The widget updater is reached in two different ways: Java callers use its `INSTANCE` field, while Kotlin widget providers call it directly as an object. Every caller, including this notification service, should reach it through one shared accessor, `instance`, so widget refreshes keep firing after the updater's form changes.

This service refreshes home-screen widgets in three places. It calls `sendUpdateBroadcast` when the time changes and the next prayer item switches. It calls it again when the item's `nameSelf` subtitle changes. The third place is the notify-change path, which uses `App.getInstance2()` as the context. All three go through `PrayerWidgetUpdater.INSTANCE`, the static field that Java sees for a Kotlin `object`. The updater is probably changing from a plain object into a class that exposes a shared `instance`. When it does, `INSTANCE` no longer exists and these calls stop compiling. So I point each call at `instance` and leave the logic around them alone. I do not try to keep an `INSTANCE` alias. That would leave two ways to reach the same thing, which is exactly the split this work removes.

Other callers have to move with this one. In the sound settings fragment I change the `INSTANCE` call. In the two widget providers I change the direct `PrayerWidgetUpdater.updateWidget` calls and the `val updater = PrayerWidgetUpdater` lines. That fragment also moves from `App.getApp()` to `App.getApplication()`. This file's `App.getInstance2()` call stays as it is, though it still needs a look. A test should confirm that one broadcast still goes out in each of the three cases, and only when the guarding condition holds: a non-null next item, a changed subtitle, or non-null `prayerTimeData`.